Several UI tests each carry their own copy of a poll-and-idle loop. The night clock test's copy never fails on timeout and just falls through to the text checks. I want one shared wait that can also advance the main looper's clock so frames get drawn, and that fails with a clear message when it times out.

Today the night clock test polls until both remaining_time and average_temperature are non-empty. Each pass sleeps 10 ms and idles the main looper for 20 ms, with a 5-second deadline. On timeout it drops silently into the assertEquals calls, so a slow database shows up as a confusing text mismatch. The package already has a settle helper, but it only calls idle(). That never moves the looper clock, so views updated on a frame or tick would probably never fill in. Because of that gap the loop keeps getting copied instead of reused.

I'll give settle an optional message and a step Duration that it passes to idleFor, defaulting to zero so plain callers probably behave as before. This test then becomes a single settle call with a 20 ms step. The weather, world time and stopwatch tests move to the same helper. The stopwatch wait now turns the looper too, and it now fails on timeout where it used to fall through. The assertions should still pin "Next alarm in 2 h 30 min", "22°" and the visible weather icon.